The security settings screen fails silently whenever a network request errors out: changing the username, loading user info and the other account calls do nothing visible on failure, so users can't tell whether their action worked. Closing the keyboard after the username dialog is done by a delayed job running off the UI thread. Also, going back from a sub-screen to the option list leaves the old sub-screen title in the header. Failures should show a clear message, the keyboard should close from the UI thread, and the title should reset to the security heading.

Today every onError callback in this activity has an empty body: the username edit request, queryUserInfo, and the two other requests further down. A failed call leaves the dialog or screen in place with no feedback. I'll have each of them show CustomToast.longToast with R.string.action_failed. Inside the anonymous callbacks I refer to the context as SecurityActivity.this.mContext so it clearly resolves to the activity's field and not to something on the callback. In the last request plain mContext is enough. I should check that action_failed exists in the string resources and is translated.

After a successful edit and on cancel, the code closes the keyboard via new Timer().schedule with a TimerTask after 300 ms. That runs InputMethodUtils.closeKeyboard on a timer thread, which is the wrong thread for touching views and the input method. It also creates a Timer thread each time. Calling userTv.postDelayed with the same 300 ms delay runs the call on the main looper and ties it to a view the activity already has. If the activity is gone by then, the post is harmless. Once both call sites change, the Timer and TimerTask imports are probably unused and should be cleaned up.

In the back-press handling, when we're not at the top level, showFunChoose() shows the option list again but titleTv keeps whatever title the sub-screen set. I'll set titleTv to R.string.me_safety right after that call. That is probably the title the activity uses at the top level, which is worth confirming. To test: force each request to fail and expect the toast. Cancel and confirm the username dialog and expect the keyboard to close without a crash. Open a sub-screen, press back, and expect the title to match the initial one.